The parameter names of the interaction list composable are long and inconsistent. Call sites read clumsily, for example `selectedTypeTabType`, `interactionSummariesFlow` and `interactionListViewModel`. The parameters should have short, consistent names so the component is easier to use and read, and behaviour should stay exactly as it is.

In the mass-transfer selection branch of `ScreenContent`, `InteractionList` is called with named arguments. The parameter names in that call repeat their own context: `selectedTypeTabType`, `interactionSummariesFlow` and `interactionListViewModel`. Now that the parameters are becoming `tabType`, `interactionsFlow` and `viewModel`, this call site has to follow. The Facebook page component is being trimmed in the same spirit, with names like `link`, `title` and `onClick`. The values passed stay the same: `InteractionListTabType.Current`, `listViewModel.getDirectAndCurrentInteractionsFlow()`, `listViewModel`, the info message and the click handler. So this is a pure rename.

The risk is that some call site of `InteractionList` is missed. Because the arguments are named, the compiler should flag every stale use, but other callers probably exist and still need a look. No new behaviour needs testing. A successful build and the existing UI tests for the transfer screen are enough to confirm nothing shifted.